On newer Android versions, a tick mark set on our themed seek bar through android:tickMark is drawn twice: once by the framework SeekBar and once by our own tint helper. Each tick should be drawn exactly once, and the tint must still apply on older versions.

Right now SeekBarTintHelper reads android.R.attr.tickMark and android.R.attr.tickMarkTint from the AttributeSet. It keeps the drawable itself and draws it at every step. On API levels where the framework SeekBar already understands those same attributes, the superclass also inflates the tick mark and draws it, so the marks are painted twice. On those levels the tint is probably applied twice as well, or applied in conflicting ways. The cleanest fix is to make the helper read the app's own R.attr.tickMark and R.attr.tickMarkTint, so it never shares attributes with the framework. I could instead keep the framework attributes and null out the framework's tick mark after construction, or branch on SDK level. Both of those are more fragile than separating the attribute names.

Other pieces need to change too. The app needs declare-styleable or attr entries for tickMark and tickMarkTint, and any layouts or styles that use android:tickMark on ThemedSeekBar have to move to the app namespace. Those usages still need a look. A test should build a ThemedSeekBar from an AttributeSet that carries only the app attributes. It should check that the helper's drawable is loaded and that getTickMark() stays null, which shows the framework draws nothing of its own.